The retry policy that handles 401/403 responses and token refresh still relies on the old logging package, with its single-letter calls, on the old dependency-injection component interface and on the old backoff base class. The rest of the network layer is moving to the shared logging module, the shared Koin holder and the renamed retry base. This file needs to follow so that it builds against them. The refresh step should also be callable from elsewhere in the module, including Java and tests. Retry, refresh and password-expired behaviour must stay exactly as they are.

Today CalbeLioRetryPolicy extends BackoffRetryPolicy and implements IsolatedKoinComponent. It logs through app.logging.Logger2 using the calls a, d and e. Its retry override counts calls against maxRetries2 and throws InfiniteLoopVolleyError once that count is passed. It handles a 403 on its own path. For errorCode 2 it stores the Authorization header as the pass-expired token. Otherwise it refreshes through a companion object that holds a shared refreshLock and a refreshInProgress flag. After a successful refresh it resets backoffMultiplier to 1f. The ordinary backoff grows currentTimeoutMs and throws the original error once currentRetryCount exceeds maxRetries.

The need is a move, not a bug. Neighbouring code, such as the REST mock, now imports logging.Logger2 and di.KoinHolder, and the Java ApiRequest base imports logging.Logger2, so this policy must do the same or it stops lining up with them. I switch the superclass to network.request.RetryPolicy and the Koin interface to KoinHolder. I keep the org.koin.core.component.inject import, because userStore is still injected. I still need to confirm that KoinHolder gives inject the same receiver that IsolatedKoinComponent did. I also need to confirm that RetryPolicy still exposes currentTimeoutMs, currentRetryCount, backoffMultiplier and maxRetries as writable members with the same constructor taking initialTimeoutMs. The override depends on all of these.

For logging, I map d to debug and e to error, which are the only levels the new logger offers for these call sites. The a calls are the awkward ones. It is unclear which level a stood for, and the new API has no direct counterpart. I send those calls to debug so that none of them rises to error: the refresh-called, pass-expired-saved and refresh-success messages. Only logDebug and the retry-count line go to error, matching their old e calls. The message texts stay word for word, because people may search logs for them.

I could have left the companion private and added a separate entry point on the class for the refresh. Instead I make the companion internal and drop private from refreshAccessToken, marking it @JvmStatic. That way Kotlin callers in the module, and Java callers on the request side, reach it as a plain static. The cost is that refreshLock and refreshInProgress become visible across the module. Nothing outside this class should write to them, and I will check that no caller touches them directly. The documented behaviour stays the same: the work runs on Dispatchers.Default, the result goes only to the policy that started the refresh, and a null loginApi leaves refreshTokenValid unchanged.

The edge cases are all in the retry override, and none of them changes. The counter is reset to zero before InfiniteLoopVolleyError is thrown. A 403 is thrown at once rather than retried. A missing Authorization header stores null as the pass-expired token. A failed refresh throws RefreshTokenVolleyError. With a multiplier of 1, each backoff step doubles the timeout. getServerErrorResponse still returns null both for a null networkResponse and for a body that cannot be parsed. Other files in the same move, such as the mock API and ApiRequest, need their own logger and import updates. Any Java caller of the refresh helper should use the static form.

Tests should pin the behaviour down so the move is visibly a no-op. Exceeding maxRetries2 throws InfiniteLoopVolleyError and resets the counter. An AuthFailureError with status 403 throws without retrying. errorCode 2 saves the header token, or null when the header is absent. Calling refreshAccessToken directly with a null loginApi leaves refreshTokenValid as it was. A successful refresh resets backoffMultiplier to 1f. Because the lock state is now reachable and shared, each test should reset refreshInProgress so that one case cannot leak into the next.